The generated Epoxy model for the title above recent locations uses short, meaningless names for the library types it imports and for the methods it overrides and calls: f0_2, g0_2, z0_2, s0_2, J1, U, O1, K1, y1, z1, l1, m1 and so on. Nobody can tell what these do without digging, and they don't match the names in the Epoxy API. The model, and its sibling models in the same package, should use the library's real, descriptive names, with the same behaviour, so the code can be read, reviewed and kept in step with the Epoxy API.

Today LocationRecentTitleViewHolderModel extends RecentLocationTitleModel and implements g0_2 plus LocationRecentTitleModelBuilder. It keeps four listener fields typed as s0_2, x0_2, z0_2 and y0_2. It overrides J1(Object) to cast the holder and call dispatchUnbind, and U(Object, int) to cast and call dispatchBind. O1() creates a new RecentLocationTitleHolder. dispatchBind calls boundListener.a when the listener is set, then K1 with a message about the model changing during bind. It also overrides y1(long) and has a setId that forwards to z1, plus l1, which calls super.l1 and then m1. The messages and the null checks already tell me what each call is for. The names themselves tell me nothing, and that is the whole problem.

Going by how each name is used, I can map them to Epoxy's own vocabulary. The bound, unbound and visibility listeners map to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. g0_2 maps to GeneratedModel and f0_2 to EpoxyViewHolder. J1 is unbind and U is handlePostBind. The pre-bind hook c1 is handlePreBind and O1 is createNewHolder. K1 is validateStateHasNotChangedSinceAdded. The listener callbacks are onModelBound and onModelUnbound, y1 and z1 are the two id overloads, and l1 and m1 are addTo and addWithDebugValidation. The sibling models in this package (NotificationEmptyHolderModel, DiscoverBottomButtonViewHolderModel, ItemShoppingCartDinnPointsHolderModel and others) have exactly the same shape, so they get the same renames together. Otherwise the superclass and interface names would disagree between files and nothing would compile.

I'm renaming rather than adding readable wrapper methods next to the old names, which the delegating style of the class might suggest. Wrappers would leave the unclear names as the real override points and double the surface. The overrides have to carry the library's names to hook in at all. One real shape change comes with the rename. unbind takes a typed RecentLocationTitleHolder, where J1 took an Object, so the cast there goes away and dispatchUnbind receives the holder directly. handlePostBind and handlePreBind still take Object and still cast, so the doc comment about ClassCastException stays accurate for the bind path. setId now calls super.id(CharSequence) instead of z1, which resolves through overloading to the CharSequence variant.

Recursion is one edge I want to check. unbind calls dispatchUnbind, which calls super.unbind(holder). Because that is a super call, it goes to RecentLocationTitleModel's unbind and does not loop back into this override. Still, I need to confirm that the superclass signature accepts the typed holder, so that my unbind really overrides it and does not merely overload it. The same check applies to id(long) returning the subclass type, which relies on covariant return through the builder interface.

The listener fields keep their current names. Only their types change. dispatchBind keeps the order it has now: bound listener first, then the state validation with the same message strings. handleVisibilityChanged still only runs the validation. The remaining parts of the class below these hunks, such as the visibility hooks and equals/hashCode, probably use the same unclear names, and they need a look so that none are missed.

For tests, compiling all the renamed models against the library is the first gate. Beyond that, I'd pin down a few behaviours. Binding with a bound listener set should invoke onModelBound with this model, the holder and the position. Unbinding should call the superclass unbind and then onModelUnbound. id(long) and setId should both return the same instance. addTo should still add the model to a controller. A test that passes a holder of the wrong class to handlePostBind should keep seeing ClassCastException, as documented.